Some parts of the app need to show a plain text message to the user as a system notification. Today the notification helper has no simple way to post one. The notification should carry the app's name as its title, show the given text, disappear when tapped, and open the app.

Right now the helper only posts notifications that are built elsewhere and handed to getNotificationManager()!!.notify(id, notification). Callers that just have a string have nothing to use. I'll add a small method that takes a Context and the message. It builds a NotificationCompat builder on MESSAGES_CHANNEL_ID, reuses getNotificationIcon(UserCache.user) for the small icon, sets the app name as the title and turns on auto-cancel. I'm not adding a new channel, so the existing messages channel setup has to cover this.

For the tap action I'll use the package's launch intent, wrapped with withImmutableFlag(0). If there is no launch intent, the notification is still posted, just without a content intent. Both the request code and the notification id come from message.hashCode(), so the same text replaces its earlier copy, while different texts stack. I'll use the safe call on the manager here, so a null manager skips the post instead of throwing. A test should check the title, the text, auto-cancel, and that posting the same message twice keeps a single notification.